The toolbar and other view-binding code still casts every findViewById result explicitly, as in (TextView) findViewById(...). The casts are redundant now that the lookup is generic and the IDE flags them. They should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In SimpleToolbar's setup, mTitle is cast to TextView, and mIcon and mCheckbox are cast to ImageView. mContainer and mMapButton are already assigned without a cast. findViewById is probably generic in the SDK level the project compiles against, so it infers the return type from the field it is assigned to. That makes these casts pure noise and a source of redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails as a ClassCastException at the assignment, just as the explicit cast does now. The marquee setup on mTitle (selected, single line, repeat limit) keeps working because the field type is unchanged.

The same pattern appears in GalleryToolbar, GalleryActivity, PhotoViewerFragment, PrivacyActivity and GalleryAlbumsFragment, so I'm cleaning those in the same pass. I'll also fold in small related tidy-ups there: one-use temporaries and the captured `thisfragment` reference. For tests, the toolbar should still inflate and bind its title, icon and checkbox the same way as before.